Unbinding a card whose style is 8, 9 or 10 does not remove it from the account. Only its default-payment entry is cleared, so the card is still there afterwards. Cards of these styles should be unbound like the other types: style 8 the same way as styles 1–4, and styles 9 and 10 the same way as styles 5–7. Users should be able to remove these cards fully.

In the unbind handler inside dialogClickId, a switch on style chooses how the card is removed. Styles 1 to 4 build an OrangePayBean with the user id and account number. Styles 5 to 7 build a CreditCardBean with the user id and card number. Any other style falls through, so it only loses its default-payment entry further down. Styles 8, 9 and 10 end up in that fall-through, which is why unbinding them never really removes the card.

I'm adding the missing cases instead of turning one branch into a default. A default would silently route any future style through one path, and these card types need two different beans. Style 8 joins the OrangePayBean group and 9 and 10 join the CreditCardBean group. The comment above the switch needs updating to match. I still need to confirm that the rest of each branch suits these styles, for example whatever the account number or card number comes from. A test should check that 8 goes through OrangePayBean, that 9 and 10 go through CreditCardBean, and that other styles still only clear the default-payment entry.